Several activities hand off to editor screens with raw request/result codes such as 4115, 4116 and 4119, and each one repeats them by hand. These numbers must match what the editor sends back, so a typo quietly breaks the round trip. The codes should be named and shared in one place.

In UploadWorksActivity, the title row starts the editor with the literal 4115. onActivityResult then checks resultCode == 4115, not requestCode, and reads "NEW_DATA" from the extras. The same literal shows up again in UploadWorksActivity1. The name, email, WeChat, school and similar codes (4116 through 4134) are spread across EditUserDataActivity and EditTalentDataActivity. The editor probably sends its result code back from its own copy of these numbers, so every pair is held together only by people remembering them. I am going to use the shared constants in AppMessageValues, using EDIT_TITLE here in both the start call and the result check. I am not switching the check to requestCode. That would change behaviour and would need the editor side reworked as well, so this stays a pure rename.

The risk is that a constant's value drifts from the old literal. EDIT_TITLE has to equal 4115, or else the editor has to use the same constant. The existing comment about "4115" should probably be reworded to name the constant. data is still dereferenced without a null check. A test should pin that a title coming back under that result code updates tvTitle.